On the live match screen, the pin-score button never appears, even once the match content has loaded, so users cannot pin the live score. The button should be visible whenever the live match view is showing, and its activated state should still reflect whether this match is the pinned one.

In LiveMatchFragment there are two places that set the visibility of NewLiveMatchActivity.pinScoreButton. One is the method that hides shimmerLayout and emptyStateLayout and shows scrollView. The other is the block that compares matchId with getMyApplication().authToken to set the activated state. Both currently hide the button, one through View.GONE and one through the raw value 8. Because of this, the feature can never be reached, even though the activated-state logic is already in place. I will make both places show the button. In the second place I will keep the raw-int style and use 0, which is View.VISIBLE, to match the code around it, though View.VISIBLE would read better.

Other paths, such as the empty or "not available" states, probably still hide the button, and I need to check that they do, so it only shows with real content. The try/catch swallows exceptions, so if matchId is null the button stays in whatever state it was before. The pin click handling in the activity also needs a look to confirm it works. A test should check that after content loads the button is visible and activated exactly when matchId equals the stored token.